Several game tests check tool abilities and machine or drone states by comparing against bare numbers. In the tool and weapon tests, 0, 1 and 2 stand for area, vein and smelting. The refinery, cryo freezer and drone tests do the same for status codes, modes, filters and slot counts. A reader can't tell what each check means, and renumbering would quietly break these tests. They should refer to these states by name.

In the tool and weapon tests, every call to ToolAbilities.has passes a literal index. The Resonite T2 pickaxe check uses 0 for area mining and asserts it is absent. The per-tier table test uses 0, 1 and 2 for area, vein and smelting. Only the assertion messages ("área", "veio", "fundição") and the Row fields they are compared against say which is which. If the order of abilities inside ToolAbilities changes, these assertions would test the wrong flag and could still pass. I'll make ToolAbilities expose named constants AREA, VEIN and SMELT and pass those instead. Their values must stay at 0, 1 and 2 so that has() behaves exactly as it does today. I'm keeping the int-based signature rather than moving to an enum, because an enum would mean reworking how the ability info is stored and is more than a readability fix needs.

The same pattern appears in the other test classes, so I'll fix them in the same pass. The refinery needs status, filter and slot-limit constants. The cryo freezer needs status constants and its output count. The drone needs mode and target-mode constants. Each new constant must equal the literal it replaces so that no expectation shifts. The existing tests do not fully pin this down: checks such as assertFalse(r.getStatus() == STATUS_LEVEL_LOW) or the T2 "sem área" check could still pass with a wrong constant.